When the web screen opens in type 7 (the anti-fraud / urgent-notice mode), it always loads the fixed urgent-notice page for the app variant. Any address the caller passes in the "Url" extra is ignored. So a link tapped inside the anti-fraud notice cannot open its own page under that screen's title. Type 7 should load the caller's address when one is given and keep the current default otherwise.

Today the switch in NormalWebActivity picks a title and a URL per type. Only case 6 reads the "Url" extra, through getSerializableExtra. Case 7 sets the title to R.string.more_zhapian and then picks RT_URGENT_URL or ABOUT_URGENT_URL depending on Utils.isRtApp(this). It never looks at the intent. So a caller wanting another page under that title has no way in.

I'll check for the extra with getIntent().hasExtra("Url") before the variant check. I'm not testing the value for null, because hasExtra matches the intent's explicit intent: a caller passing the key wants that address. Existing callers that pass no extra keep the fixed page. A caller that passes the key with a null value would now get a null URL. That probably needs a look at how the page loader handles null. The comments on cases 6 and 7 also have to change, since 6 is no longer the only type that reads "Url". A test should pin three things. Type 7 with a "Url" extra loads that URL. Type 7 without one loads RT_URGENT_URL or ABOUT_URGENT_URL per variant. The title stays more_zhapian in both cases.